Activity request codes in the app are hard-coded numbers, such as 999 for the car authentication flow, 994 for the accident steps and 992 for the guide pages. They are scattered across launchers and result handlers. Replace them with named shared values so each flow's launch and result check visibly match. This way a typo or a collision between flows can't silently break result relaying.

AuthenticationPage1 starts AuthenticationPage2 with request code 999. Its onActivityResult checks for 999 plus RESULT_OK, then passes the result up and finishes. AuthenticationPage2 does the same with AuthenticationPage3, and HomePage, CarList and CarsPage launch AuthenticationPage1 with 999 too. The chain only works while every one of these literals agrees. Nothing in the code ties them together except comments explaining what 999 means. The accident pages (994) and guide pages (992) follow the same pattern.

I'll put the codes as named constants in the existing Global.C class and import it in each activity. I'm using one constant per flow rather than one per hop, because the relay logic expects the same code at every level, and keeping that behaviour means no change in meaning. The constants must be compile-time finals, because GuidePage2 uses the guide code as a switch case label. The values should probably stay 999, 994 and 992 so nothing changes at runtime. The comments that cite the raw numbers need updating to the names. A test should confirm that finishing the last authentication page still closes AuthenticationPage1 and that HomePage then opens MyVolvo.